The downloadable-pattern screens refer to one pattern model by several type names, so the adapter, row holder, preview screen and list fragment no longer agree. The download button label is also looked up from a style resource instead of a string, so it is wrong or fails to load. Both screens should share one pattern type and show a proper download label.

Today `PatternRecyclerAdapter` extends the raw `HeaderFooterAdapter` and casts `getItem(position)` to `DownloadablePattern` in `bindItem`. The holder takes `DownloadablePattern`, the preview activity uses `PatternInfo`, and the fragment uses `OnlinePatternItem`. The cause is one model under three names. I am settling on `PatternItem` from the download package everywhere. I am also giving the adapter the type parameters `<PatternItem, RecyclerView.ViewHolder>` so item access is typed, rather than keeping the raw type and adding more casts. The constructor passes `R.style.Base_V22_Theme_AppCompat_Light` to `getResources().getString`, and a style id is not a string resource. The preview activity does the same with the appcompat style, so both should read one real string, `R.string.pattern_download_label`.

That string resource has to exist. The holder's `bind` and `bindDownloadButton` signatures have to switch to the new type. The fragment's adapter calls (`setFooterLayoutRes`, `setLoadFinished`, `clear`, `notifyDataSetChanged`) probably depend on the base adapter's API, which still needs a look. A test should build the adapter and check `downloadLabel` against the string resource. It should also bind a `PatternItem` row, and confirm that a null pattern leaves the row unchanged.